When the launcher is already running and the user opens an explore link (for example soltator://explore?wine_type_ids=1&title=Rioja%20week), the explore takeover band should appear in second place, directly after the first band, with the link's title as its heading. Today this fails if the bands after the first have already been shown and laid out. The screen then keeps stale rows for those positions, so the takeover does not appear correctly where it belongs. Deep links into a running app should behave the same as on a fresh launch.

In MarketSectionFragment, an explore link that arrives while the app is running builds a new list and inserts the takeover band at index 1, so the first band stays in place. It then only calls refresh(true). The bands' own adapter does receive the new band. The code comment says only that the bands' own adapter gets the new band, and I keep the existing adapter. The trouble is that every band after index 1 now sits at a shifted position and has a different view type. The RecyclerView probably keeps the rows it already laid out for the old bands, and refresh alone does not discard them.

The fix is to call updateAdapter() before refresh(true), so the rows shown for the old bands are dropped and then rebuilt. I am not replacing the adapter, since a new one would leave every band telling the old one of its changes. I also extend the comment to explain why updateAdapter is needed. The fresh-launch path already works, and the case that breaks is specifically the one where later bands were shown and laid out before the link came in.

The test needs to reproduce that ordering. It marks the USP screen as seen and launches MainActivity. It then waits for the TopBandAdapter band to become visible and idles the main looper for a second so layout completes. Only then does it deliver the link with newIntent. After that it checks that adapter item 1 is the TakeoverExploreSection and that it becomes visible. Finally it looks up the view holder at that band's first adapter position and checks that the heading TextView reads "Rioja week".